The workday calendar only knows the public holidays of the year it was created for. Once it runs into a later year, or is asked about dates in another year, it ignores Good Friday, Easter Monday and similar days there. A copied calendar also shares its current day with the original, so advancing one moves both. Holidays should be right for every year, and copies should count independently.

At the moment `berechneFeiertage` reads the year from `today` and returns early as soon as `feiertage` holds anything. So the set only ever contains the holidays of the first year. `plus`, `minus`, `diff` and `istArbeitstag` then treat Good Friday 2025 as a normal workday on a calendar built in 2024. On top of that, the copy constructor assigns `cal.today` by reference. Because `incr` probably mutates that `GregorianCalendar`, the original moves along with the copy.

I'll have the method take the year as a parameter and call it lazily wherever a date is checked: in `istArbeitstag`, `incrementWorkday` and `decrementWorkday`, plus the existing call sites. The skip condition can't be "set non-empty" any more. Instead I test whether May 1 of that year is already in the set, because it is a fixed-date holiday and belongs to exactly one year. One set for all years avoids keeping a per-year map. The copy constructor clones `today`.

Tests should cover three things. First, `plus`, `minus` and `diff` across Easter 2025 on a 2024 calendar. Second, a copy started on 2024-12-31 and advanced 108 times should land on a non-workday, 2025-04-18. Third, that same advancing must leave the original's date and workday status unchanged.